A ride entry whose picture address has no file extension never shows its picture. One example is a map link whose last path segment is just a plain name. Opening such an entry from the ride list should bring up the detail screen with the decoded title and load the image the same way as for addresses that end in something like ".png". Today these entries fail to show their picture, so users lose content the service provides. The fix should also come with a test that covers this case.

In RideDetailActivity, the code builds a string from the parts of the URL path. For the last segment it takes indexOf(".") and keeps the substring before it, which drops the file extension. If the segment has no dot, indexOf returns -1, and substring(0, -1) throws. So when the address ends in something like "map", the detail screen never gets as far as fetching and showing the picture. The cause is the assumption that every address carries a file type.

The smallest fix is to keep the whole last segment when no dot is found, and otherwise keep the current truncation. I don't want to rework how the name is built, for example by switching to lastIndexOf or a URI parser. That would change the names of existing entries that do have extensions, and probably whatever naming or caching depends on them. Some edge cases are worth noting: a segment with several dots still cuts at the first one, as it does now, and a segment that starts with a dot still gives an empty prefix. I'm leaving both alone.

For the test in UsageTest, I route the ride list endpoint to a single entry with a URL-encoded title and an extensionless URL, and serve the stub r1.png bytes at that path. The test opens the list, clicks the entry, and checks that the title decodes to "地圖". It then waits for the ride_image view to hold a BitmapDrawable whose bitmap width is 240.